The route transition lambdas in the welnolio screens still call an internal TransitionScope helper with bare integers (4 and 5) to mean a direction. Nobody reading the code can tell which way a screen moves. It also keeps the screens tied to a wrapper layer when the rest of the screen code is moving onto the standard Compose animation and foundation APIs. The enter and exit animations should be expressed directly with Compose's AnimatedContentTransitionScope and a readable slide direction, while keeping the same visible behaviour for each route index.

JalviBexRouteLambda dispatches on index. For 0 through 7 it casts its argument to TransitionScope and calls TransitionScope.enter or TransitionScope.exit with 4 or 5. Indices 4–7 repeat 0–3 exactly. The magic numbers are the core problem: 4 and 5 only have meaning inside the wrapper. Alongside this, the neighbouring content class is dropping its wrapper types (VisibilityScope, MutableValueState, the function interfaces) for the Compose originals, so this lambda should match.

Compose's AnimatedContentTransitionScope already provides slideIntoContainer and slideOutOfContainer with a SlideDirection. I map 4 to SlideDirection.Start and 5 to SlideDirection.End. That fits the usual forward/back navigation pair. It is still an inference, so I want to check it against the old helper before I commit. I cast to AnimatedContentTransitionScope<*> because the lambda receives Any? and the state type doesn't matter here. I could fold the duplicated 4–7 branches into 0–3, but the callers may depend on distinct indices. So I keep the duplicates and update the comment to describe the directions instead of the numbers.

The Unit-returning branches (8 and the others that only type-check p1) stay untouched. The callers that pass scopes into this lambda need a look. They must now hand over a real AnimatedContentTransitionScope, probably from the navigation host, or the cast will fail at runtime. A test should drive each index 0–7 with a real transition scope and check that 0, 1, 4 and 5 slide towards Start and 2, 3, 6 and 7 towards End. It should check that even indices produce enter transitions and odd ones exit transitions, and that the pairs 0/4, 1/5, 2/6 and 3/7 give equivalent results.